The bottle pickup bottom sheet no longer builds against the current navigation directions API. It calls the directions companion statically, but that companion now has to be constructed before use, the same way the all-deliveries screen is being updated. The sheet still needs to reach its destinations with the same arguments: scheduling a delivery from "request date", delivery details after a pickup is scheduled, and payments or delivery details from the blocked-delivery layout. The blocked message should also keep showing its text. Without this fix, users cannot schedule bottle pickups at all.

Right now ScheduleBottlePickupFragment goes through BottlePickupFragmentDirections.Companion as a static holder in four places. The requestDate click opens toScheduleDeliveryFragment with ScheduleDeliveryViewData(isBottlePickupScheduled = true). A state with isBottlePickupScheduled set opens toDeliveryDetailsFragment. In the uneditable layout, the button opens toPaymentsFragment for "overdue_balance", calls unskipDelivery for "skipped", and otherwise opens toDeliveryDetailsFragment. AllDeliveriesFragment is moving to a Companion(null) instance held in a property. I'll do the same here so both screens use the directions object the same way.

The plan is to build the companion once, as a private property next to the view model, and send every navigateSafely call through it. I could construct it inline at each call site, but that repeats an unclear null argument four times. It would also break the match with the sibling fragment. I'm not sure what that null parameter means, so I'll copy what the other fragment passes rather than guess at a value. The payloads stay exactly as they are: the same view data classes and flags, and the same branches on deliveryState. The blocked message also changes. The fragment passes the resource id from blocked to setText today. I'll resolve it with getString and assign it to text. The user should still see the same string, and this avoids depending on which setText overload gets picked. The null case for blocked is still handled by the let.

For tests, each branch should navigate to the same destination with the same arguments as before. The request-date path must carry isBottlePickupScheduled = true. The scheduled state must pass state.delivery with that flag. "overdue_balance" must go to payments, "skipped" must unskip without navigating, and any other state must open details with a possibly null delivery. The uneditable message should show the resolved string whenever blocked is non-null. Other callers of BottlePickupFragmentDirections probably need the same change, so I still need to check them.